Our reward, withdrawal and permission screens still wire their buttons through the third-party vch.qqf QfqFunctionUtil click helper. We want these click handlers to go through our own app-owned helper instead, with the same behaviour, so that the screens stop depending on that external utility for basic click handling.

Today RewardResultDialog attaches its click actions through QfqFunctionUtil.setClickEvent. One action is the settle button, whose handler is wired only after the countdown ends and calls closeWithAd(fullScreen). The other is the close icon, which just calls settleIv.performClick() so both exits share the same ad-and-finish path. The same helper is used in several sibling screens, including the notification permission activity and dialog, the countdown reward, the withdraw dialogs and result screens, and the newcomer reward screen. I'm moving all of them to one in-house helper, app.ui.DebounceClick.setDebouncedClick, with the same (view, Runnable) shape. That keeps each call site a one-line swap and leaves the callbacks and method references untouched.

The helper must keep whatever guard against rapid repeat taps the old utility gave, because closeWithAd and the withdrawal flows shouldn't run twice. The close icon forwards with performClick, which probably still hits the settle button's debounce window, and that is worth checking. A test should tap quickly twice and assert the action runs once, and then check that a later tap still goes through.